The upgrade check in UpdateModel still goes to the secondary "2" API host and sends the secondary access token. Other models are moving back to the primary host and token. The upgrade request should do the same, so every client call reaches one backend under one credential.

Right now UpdateModel builds the upgrade request from HostConfig.getApiHost2() plus ServerAdr.AppConst.upgrade, and it sets the authorization header from LoginHelper.getAccessToken2(). Many models are being moved back to getApiHost() and getAccessToken(): user delete, city list, set password, random words, my courses, token login, upload sign. In token login and upload sign, requestNet2 also becomes requestNet, and in the launcher testSpeed2 becomes testSpeed. If the upgrade check stays on the "2" pair, it would talk to a different backend, or send a token that the primary host probably doesn't accept, than everything else in the app.

The fix is to swap the host and the token for their primary versions. The upgrade path, request type 1, and body fields stay as they are: appType "APP_TYPE_READ" and deviceType. I would not add a toggle between the two hosts, because the rest of the code drops the "2" variants outright. I still need to check how this request is dispatched further down the method, in case it also uses a "2" variant of HttpManager. A test should confirm that the upgrade URL starts with the primary API host and that the Authorization header carries getAccessToken().